The circle visualizer misbehaves with some settings. The `max` value given to it is ignored, so bin indices wrap at the point count rather than at the chosen bin range. The start angle the object actually keeps is not always the one applied to the points. A negative start offset can produce a negative bin index and crash. Each setting should take effect as given, and any start offset should be safe to use.

In the constructor, `this.max` is clamped against `VisualizerData.spectrum_length` and then immediately overwritten with `Math.abs(this.num)`. The caller's `max` is thrown away, and the wrap-around in the update loop, `(this.start+i)%this.max`, always uses the point count. The fix is to take the absolute value of `this.max` itself, following the same clamp-then-abs pattern `num` uses. In the loop that builds `oo` and `aa`, the angle is computed from a bare `startA`. That probably resolves to a parameter or local, not the field, so any adjustment stored on `this.startA` never reaches the geometry. I will use `this.startA` there so it is clear which value is meant. I still need to check what the field holds compared with the raw argument.

Java's `%` keeps the sign of the dividend. A negative `this.start` can therefore give a negative `id`, and `data[id]` throws. I will use the usual `((a%m)+m)%m` form, which keeps `id` in the range 0 to `max`-1 for any `start`. A test should cover three things. First, `max` differs from `num` and indices wrap at `max`. Second, a negative `start` maps to the correct bins without an exception. Third, point angles move when the stored start angle changes.